The factory object that creates the GL stroke pad's sessions is called StreamSessionFactory, even though it makes stroke sessions: handwriting, lasso and shape. Nothing about it concerns streams. The name misleads anyone reading the pad view's replay and real-time code, and it does not match the StrokeSession type it returns. The object should carry a name that says it builds stroke sessions, and every caller should follow, with no change in behaviour.

Today GLHandwritingStrokePadView calls StreamSessionFactory in five places. bindListener builds a lasso session and feeds it the in-bounds points of a StrokeData. The memo-unit path creates a handwriting session in the unit's penColor. The real-time header handler maps strokeType 0, 1 and 2 to handwriting, lasso and shape sessions, and maps any other value to null. The object's own doc comment says it creates the pad's sessions, one per kind of stroke, and the related type is StrokeSession. So "Stream" is simply the wrong word. I rename the object itself to StrokeSessionFactory. A typealias or a thin forwarding object under the old name would leave two names for the same thing, which is the confusion I am trying to remove.

Once the declaration is renamed, this view needs its import changed and all five call sites updated: createLassoSession twice, createStrokeSession twice, and createShapeSession once, with the same arguments as before. The @JvmStatic methods keep their names, so Java callers only need the class name changed. Other files may still import the old name, so a project-wide search is needed. Kotlin and Java references will fail to compile if I miss one, but string or reflection uses would not, so those also need a look. No logic changes, so no new test is needed. The existing tests that cover the strokeType mapping and replay still need to build and pass against the new name.